On the shift hand-over notes screen, a later data emission never updates the resident header, which keeps showing the first response. Each new emission also adds the same observations to the grid again, so items appear duplicated. Each emission should replace what is shown.

The observer on viewLifecycleOwner appends each emitted response to shiftMainData, and loadItems reads only index 0. So after the first emission, later data is stored but never displayed, and the header stays stale. Inside the binding code the loop over data.observationDetails appends into shiftResidentsResponse without clearing it, so a second emission, for example after a refresh, duplicates every observation in the grid. I'm clearing both lists before adding, which keeps the existing index-0 read in loadItems working and makes each emission a full replacement. Switching loadItems to read the last element would fix the header but still leave the list growing, so I prefer the clear.

A null observationDetails still throws through the !! and stays out of scope. The adapter probably needs to be notified after the list is refilled, and I still need to check that loadItems does this. A test should emit two responses and assert that the header shows the second one and that the grid holds only the second response's observations, with no duplicates.